The click listeners that pick their action from an integer discriminator store it in a field named `$r8$classId`. The name is unclear and awkward to read or search for. Give the field a plain, readable name across these listeners so the dispatch logic is easier to follow and maintain.

RemovePollFromStageClickListener keeps an int `$r8$classId`. It is set from the constructor's `classId` parameter, and `onClick` switches on it to choose the behaviour, with case 0 handling the removal flow. The dollar-laden name is unclear and clashes with the constructor parameter, which already reads as `classId`. Renaming the field to `classId` brings the two in line. The field could get a more descriptive name, but using the parameter's existing name keeps the change minimal and consistent. This is a pure rename, so the switch cases and constructor order stay as they are.

The same field appears in FeedCreateClickListener, ProfileIdClickListener, FeedItemClickListener, DuplicatePollClickListener and CommentEditClickListener. The last one sets 0 or 1 directly in its two constructors. All of them should be renamed together. The field is public, so I still need to search the project for any outside reads of `$r8$classId`. A test should confirm that each constructed discriminator value still triggers the same action in `onClick`.